RequestHolder types its provider field and constructor parameter with the opaque `s2.g_2`. The account code now builds its text value from `app.ui.screens.SpanRange`, so RequestHolder should take and store that type too. It should line up with the other account classes and be readable.

RequestHolder stores a provider, a text style, and fixed measuring limits. Its constructor copies `provider` and `textStyle` straight into fields. It ignores the passed values for maxWidth, maxHeight and maxLines, pinning them to Integer.MAX_VALUE, 1 and 1. The provider is typed as `s2.g_2`, a name that says nothing. AccountComposables already builds `new app.ui.screens.SpanRange(text)` where it used to build `new s2.g_2(text)`. AccountScreenLambda now carries an `app.editing.TextFieldValue`. Leaving RequestHolder on the old type would make callers pass one type here and another there.

I only change the declared type of the `provider` field and of the matching constructor parameter. The other parameters keep their existing types, and the fixed limits and assignments stay exactly as they are. Every call site that constructs RequestHolder or reads `provider` still needs a look, because any that still pass or expect `s2.g_2` will stop compiling. A check should confirm that a RequestHolder built from a SpanRange keeps that same instance in `provider` and still reports maxWidth Integer.MAX_VALUE.